The test entry screen, reached from the settings screen, offers shortcuts to test pages, but it has no way to get to the screen where testers switch which backend server the app talks to. Testers need a button there that opens that server switch, so they can change environments without a special build.

TestEntryActivity wires click listeners in its setup code. The shortcut just before the note text view opens a JSSDK test page through BaseWebViewManager.openPage. The server selection screen, ServerSettingActivity in the launch view package, already exists, but nothing on this screen leads to it. The layout probably needs a button with the id btn_serverSetting; I still need to check that the layout defines it. I will add one more listener in the same anonymous-class style as the others. It uses the existing activity reference to start ServerSettingActivity with a plain explicit Intent and no extras. I also need to import the class from the launch view package.

A Robolectric test in StartPathTest should cover the whole route. It clicks cv_testEntry on SettingActivity and asserts that the next started activity is TestEntryActivity. Then it builds that activity from the captured intent, clicks btn_serverSetting, and asserts that the next started component is ServerSettingActivity.